The item_product_detail row binding is being moved into the app's own binding package under a new name. CoverageSelectionActivity still imports and casts to the old ItemProductDetailBinding from the `bindings` package, so it no longer matches. It needs to use the relocated binding so coverage rows build against it.

Today `createCoverageViewHolder` takes the generic `ViewDataBinding` handed over by the adapter. It casts it to `ItemProductDetailBinding` from the `bindings` package and passes it to `CoverageViewHolder`, together with `requestManager` and the plan image, or an empty string when `productDetails` is null. The row layout's binding is now moving to `app.binding` as `DetailsBinding`, next to `RecyclerTextBinding`. The old import and cast would no longer match what the adapter inflates.

I swap the import and the cast to `DetailsBinding` and leave the constructor arguments and the null fallback alone. `ClaimPlanSelectionActivity` makes the same swap for its `ProductViewHolder` case on `R.layout.item_product_detail`. `CoverageViewHolder`'s constructor parameter type probably needs the same update, which still needs a look. I rule out keeping a bridge between the two types, because a layout produces only one generated binding. A test should inflate a coverage row and check that the cast succeeds and the holder binds, including when `productDetails` is null.